The typeface and text compatibility base class does not build against the libraries the app actually uses. It refers to font, media-type, string and view helper types that have no real counterpart in the project, plus two members that depend on unclear widget and message classes. I want this class to compile against the real androidx core, OkHttp and Kotlin runtime types while keeping its behaviour: font matching, loading a typeface from a resource file, the fragment cast error message, media-type parsing and the class-name lookup. A build-blocking compat layer stops everything else from being fixed.

Right now TypefaceCompatBase imports types such as app.tasks.FontInfo, fonts.FontFamily, styles.FontVariation, text.StringReplacer, strings.PatternUtils, http.MediaType, app.task2.TypeName, internal.Intrinsics and two leanback classes named b1_2 and c1_2. It also calls a Logger class for temp-file handling. None of these line up with the libraries the project depends on, so the class cannot compile. The fix is to point each use at the real API: FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry, TypefaceCompatUtil for getTempFile and copyToFile, kotlin.jvm.internal.Intrinsics, and okhttp3.MediaType.

In findBestFont the FontVariation helper only exists to read a font's weight and slant. The androidx FontInfo exposes getWeight() and isItalic() directly, so I drop the helper and read them from the font. The scoring stays the same. Weight distance counts double and an italic mismatch adds 1, so a 500-weight upright font scores 401 against a bold italic request. A tie keeps the earlier font, and an empty array returns null. The abstract createFromResourcesFamily takes the androidx family entry instead.

Media-type parsing used MediaType.TYPE_SUBTYPE and MediaType.PARAMETER, then built the result with a MediaType constructor that okhttp3 does not make public. I could hoist the two regexes into static Pattern fields. For now I compile them inline with the same character classes: a token on either side of a slash, then parameters as semicolon, optional whitespace, a token, "=", and either a token or a double-quoted string. The loop still validates the input and throws on anything it cannot consume. The final object comes from MediaType.get(s), so OkHttp parses the string again. That makes the lowercased type, subtype and collected parameter list unused at the end. That is acceptable, but OkHttp's own handling of quoted and single-quoted values probably differs in small ways from the local stripping logic, and I need to check it. The single-quote check now uses String.startsWith, and the castFragment message uses a plain StringBuilder with the same text.

Two members have no sensible real-library form. The first is applyElevation, which builds a b1_2, sets a rounded outline through MasterKeyDecoder or falls back to c1_2.a, and sets Z. The second is the abstract writeMessage, which takes a protobuf l_2. I remove both rather than guess at types. classNameOf now returns the simple class name as a String instead of wrapping it in TypeName.

Other code has to follow. Subclasses overriding createFromResourcesFamily or implementing writeMessage need updating. Callers of applyElevation and of classNameOf that expect a TypeName need a look. Anything else that imports the old FontInfo or MediaType types probably has to move too. Related settings and weather classes are being moved onto real androidx Preference calls at the same time.

Tests should cover the following:
- findBestFont: weight beats slant, a tie keeps the first font, and an empty array returns null.
- Media-type parsing: "text/plain; charset=utf-8" and a quoted parameter both parse, trailing garbage throws, and parseMediaTypeOrNull returns null for bad input.
- castFragment: the IllegalStateException message names the tag, the actual class and the expected class.
- classNameOf: returns getSimpleName().
- createFromResourcesFile: returns null when no temp file can be made or the copy fails.